Calls to setProgressDialog across the claims and surrender screens pass bare integers such as 2 and 1. A reader cannot tell which progress style each number selects. The calls should name the progress style they want, so the meaning is clear and the values can't silently drift.

In ToClaimApplyActivity, submitReport calls setProgressDialog(2) and then decides between adding a new claim application and updating the existing one. The literal 2 says nothing about which indicator appears. Several other classes do the same thing: ClaimsTypeManager, CampensateListLayout, UploadClaimMaterialsActivity, ApplyMaterialActivity, and others. ApplyMaterialActivity also switches to 1 while it loads by id, and its own comment has to explain the 2/1 states. The values are probably defined in ProgressFactory, so I will use its named constants, NORMAL_PROGRESS for 2 and GIF_PROGRESS for 1. I prefer that to adding local constants in each class.

Behaviour must not change. I still need to confirm that NORMAL_PROGRESS equals 2 and GIF_PROGRESS equals 1, and that setProgressDialog's parameter type accepts them. Each touched file needs the ProgressFactory import. A reasonable check is that the dialog style shown in submitReport and the other screens looks the same as before.